Making one FOP item the parent form's single selection is written out twice. The ID-based payment fragment has its own private copy, and the UPI fragment repeats the same three parent calls inline. Child fragments should share one way of doing this so the two paths can't drift apart.

Right now BaseFOPWithIDFragment has a private select(FOPSearchItem) that gets the parent through getParentFOPFragment(). If the parent is non-null, it calls clearPreviousSelection, setSelectionTo and setSelectedItem in that order. ITPYFOPUPIFragment.selectOnlyCountry does the same three calls on parent.getItems().get(0). Both classes extend BaseFOPContentChildFragment, which already owns getParentFOPFragment(). So the natural home is a protected select on that base class, with the same null guard.

The subclass copy is private, so I can remove it there. Otherwise it would probably fail to compile against the protected base method it now hides. selectOnlyCountry keeps its own checks: no current selection, non-null items, exactly one item. Then it calls select with the first item. A test should confirm the order of the three parent calls and that nothing happens when there is no parent.